NameChangeMode's drawing code for the two currency-conversion frames declares the frame rectangle and then assigns it on a separate line. It also reassigns the same `_frmParts.FRM_MENUBTN` value again before the second frame. This is noise and suggests the two frames might differ when they don't. Clean it up without changing what is drawn.

Right now the method declares `Rect drawBtn`, assigns `_frmParts.FRM_MENUBTN` on the next line, and uses it to build `baseup` at `_moneytostarsregion`'s top-left. After the currency icon section, it assigns `drawBtn = _frmParts.FRM_MENUBTN` again before building `baseup1` at `_starstomoneyregion`. The second assignment writes the value the variable already holds. It reads as if the second frame were meant to use a different part, which it isn't.

I'll merge declaration and initialisation into one line and drop the repeated assignment, keeping the single `drawBtn` for both `FrameBase` constructions. That is simpler than adding a second variable. I should confirm that nothing between the two frames, including the icon drawing in between, assigns `drawBtn`. It's also worth checking whether `FRM_MENUBTN` is a field another thread could change mid-draw. That probably isn't the case, but it would be the only way behaviour could change. There's no logic to test. A visual check that both frames still render identically at their regions is enough, in line with the similar tidy-ups in other modes.